The API client module does not build. The client class still calls request helpers, result mappers and HTTP configuration by names and shapes that no longer match the helper files. Several helpers are also visible at a different level than the internal client they extend or read from. The public `Client` interface also disagrees with the implementation on which event, favorites and purchase-list parameters may be null. I want the module to compile with every endpoint wired to its current helper and mapper. A failed request should come back as an error response rather than an error on the stream.

Right now `APIClient` builds each call by passing a prebuilt block such as `loginOrRegisterFetch(session)` or `createEventFetch(session, name, packageId, purchaseId)` into `singleFromCoroutineUnsafe`. It then maps through lowercase values like `loginOrRegisterMapper`. The helper files have moved to a different shape. Most requests are now `suspend fun APIClient.fetchX(...)` or similar extension functions that return an `APIResponseInternal` directly, some take the client as an explicit first argument on a `CoroutineScope` receiver, and mappers are objects such as `EditEventNameMapper` or `ArchiveEventResultMapper`. Several of the old names, such as `searchFacesByFaceIdFetch` and the lowercase mappers, no longer resolve, and the HTTP clients are still built with `httpConfig(this)` and `httpMultiPartConfig(this)`.

So I wrap each call in a lambda instead of expecting a block back. Inside `{ ... }` the receiver is `CoroutineScope`, and the `APIClient` extensions still resolve through the outer class. The helpers that take the client explicitly, such as `filterDuplicatesFetch`, `eventCodeToDocIdFetch`, `createEventFetch`, `editEventNameFetch`, `shareFavoritesFetch` and `setWatermarkFetch`, need `this@APIClient`, because a bare `this` would be the scope. I could rename every helper back to the old names instead, but the helper files already agree with each other, so I adapt the one caller. `fetch` needs an explicit `fetchBlock<T>(api)` type argument, because the reified parameter can't be inferred through the lambda type.

Visibility is the other half. `APIClient` is internal, so public extension functions on it can't compile, and those helpers become `internal`. The helpers read `baseURL`, `http`, `httpMultiPart` and `query`, so `baseURL`, `httpMultiPart` and `query` move from private to internal. `UpsertDeviceMapper` was a private object and is now unreachable from the client, so it becomes internal. Upsert journeys needs a mapper of the same kind. `archiveEventFetch` and `assignEventHashIdFetch` typed their query maps as `Map<String, String?>`, which doesn't fit `query(Map<String, String>)`, so the values become non-null.

On the interface, `createEvent`, `updateFavorites` and `getPurchaseList` declare non-null `packageId`, `purchaseId`, `eventChannel`, `albumDocId` and `whitelabelId`. The implementation takes them as nullable, so the overrides don't match, and `fetchUpdateFavorites` still takes `eventChannel` and `albumDocId` as non-null. I widen the interface and `fetchUpdateFavorites` rather than narrow the implementation, since callers probably rely on passing null for an event with no purchase or for favorites with no album. This loosens the public contract, and callers only gain permissions from it.

For failures, I replace `singleFromCoroutine` with a wrapper returning `Single<T?>`. A throwing block then arrives as a null success, which `fetchMapper` is meant to turn into `Other(null)`. Each endpoint mapper then reports that as an error response instead of the subscriber getting an error. I still need to check that `fetchMapper` accepts the nullable input and really does that. Argument order is also worth checking. `fetchPurchaseList` takes `whitelabelId` before `session`, and `shareFavoritesFetch` takes `eventDocId` before `email`. With several adjacent `String` parameters, a swap would compile and quietly send wrong data.

Tests should pin down four things for a few endpoints. A 200 response should map to `APIResponse.Success`, a 401 to `Unauthorized`, and another status to an error. A block that throws should produce an error response rather than `onError`. The share-favorites and purchase-list requests should carry email, event id and whitelabel id in the right places. Null `packageId`, `purchaseId`, `eventChannel` and `albumDocId` should pass through without failing.